The injectable activity base classes each claim to implement a different, unrelated interface (ComponentProvider, ComponentManager, FutureHelper) while actually wrapping Hilt's activity component manager. They should present themselves consistently as Hilt's generated component manager so that Hilt-based injection recognises them.

InjectableActivity2 currently implements injection.ComponentProvider, and its componentManager() returns ComponentProvider even though it hands back getOrCreateComponentManager(), which lazily builds a Hilt ActivityComponentManager behind a volatile double-checked read. Hilt's injection path probably casts the activity or its manager to dagger.hilt.internal.GeneratedComponentManager. With an unrelated interface that cast fails, or at least the declared type says nothing about what the object really is. The sibling bases InjectableActivity and InjectableBaseActivity have the same problem with their own interfaces.

I'll switch the implemented interface and the return type of componentManager() to GeneratedComponentManager in all three bases. I won't add an adapter around the old interface, because the returned object is already a Hilt manager. The lazy creation and locking stay as they are. Callers that used the old interfaces, and whether anything still depends on them, still need a look. A test should check that an activity built on any of these bases is an instance of GeneratedComponentManager and that componentManager() returns the same manager on repeated calls.